The location service has several lifecycle and robustness gaps. Destroying it leaves its worker handler's thread alive. Recreating the location controller skips teardown of an old one that isn't currently running. A failed geofence deserialization returns without telling the client. A failed options restore replaces the current options with null. Each problem leaks resources, leaves callers waiting, or corrupts state, and each should be fixed.

Today `onDestroy` only calls `releaseResources`, so the looper behind `handler` keeps running after the service is gone. I'll quit it with `quitSafely` so messages that are already due drain first rather than being dropped. This assumes `handler` runs on a dedicated thread the service owns and not on the main looper. That still needs a look, because quitting the main looper would be fatal. In `createLocationController`, the old controller is stopped and destroyed only when `isRunning()` is true. A controller that was created but paused, or never started, is therefore never given `onDestroy`, and whatever it registered is left behind. Stopping and destroying any non-null controller fixes this, provided `stop()` tolerates being called on a controller that is not running. That is probably true, but I should verify it.

When `GeoFence` deserialization returns null, the branch logs an assertion and returns without replying, so the client never hears back. I'll send a reply with `what = 16` and an "ERROR" string in a Bundle. That code has to match what the client side already expects for errors, and I should check it. In `restoreOption`, a failed `getFromSerializableBytes` currently overwrites `options` with null and pushes that into `OptionManager`. I'll keep the existing options when the restored value is null. Tests should cover three things: a controller that is not running is still destroyed on recreation, a bad fence payload gets an error reply, and a corrupt option bundle leaves the prior options intact.